The settings writer's option-loading API is being renamed and its separate "read" and "apply" loading calls merged into one, alongside similar renames in the template parser. The output format base class still uses the old writer names and must follow. Its behaviour must not change. Reading properties should still reset the writer first, so missing options do not keep earlier values. Applying properties should still merge into the current options.

Right now readProperties in BaseOutputFormat calls writer.clear, then setBaseDirectory(name), then writer.readProperties(props, dir), then onSettingsChanged. applyProperties calls setBaseDirectory and then writer.applyProperties(props, dir) with no clear. The comment explains the split: one path starts from a cleared writer, the other merges. Under the new writer API these become refresh, setBasePath and a single loadValues. So the reset step and the onSettingsChanged call are now the only things that tell the two paths apart.

The risk is that mapping both old read calls to loadValues keeps the meaning only if loadValues merges and never resets by itself. I still need to check that in the writer before relying on it. Otherwise applyProperties would quietly drop earlier options. I keep onSettingsChanged only in readProperties, as it is now. Other users of the old writer names probably need the same update. A test should load a set of props, then apply a partial set and check that the untouched options survive. It should also check that readProperties with the same partial set clears them.